The same-day view model factory still injects the old account lookup, GetMyAccountUseCase from the account package, and it injects the potential-route-ids use case as a LongListQuery. The rest of the app is moving to the account2 account use case and the consolidated config query types. The factory should wire the same dependencies as its view models, so it compiles and injects consistently once the old types are gone.

Right now SameDayViewModelFactory imports account.GetMyAccountUseCase and declares getMyAccountUseCase with that type. It also declares getSameDayPotentialRouteIdsUseCase as app.config.LongListQuery. Elsewhere the view models (ChangePasswordViewModel, HelpViewModel, ChoosePaymentMethodViewModel, ChooseLocationImprovementViewModel) are switching their account dependency to account2.GetAccountUseCase2. If the factory keeps the old type, what it injects will not match what those constructors expect. It will also break when the old class goes away. The supported-route-ids field already uses LongListConfigQuery, so the potential-route-ids field should use the same query type. Then the LongListQuery import is no longer needed and should go.

I am keeping the field names, including getMyAccountUseCase and getSameDayPotentialRouteIdsUseCase, and changing only their types. That way the code that passes them into view model constructors stays the same. A rename would touch more code for no gain.

Two injected fields now share the type LongListConfigQuery. The DI graph probably needs a qualifier or separate bindings so each gets the right config key, and that still needs a look. I also need to check that a binding for GetAccountUseCase2 exists in the module this factory uses.

A test should build the factory through the injector. It should check that each same-day view model gets created and that the two route-id queries resolve to different configs.